The file-export helpers that copy files into public Music, Downloads, DCIM or the app's external directory are awkward to call from Java. Their optional arguments, such as the parent directory and sub-folder, only work from Kotlin, so Java code has to spell out every argument. They are also annotated with an `Inject` annotation that does not fit these plain utility functions. The helpers should be callable from Java with just the required arguments and the defaults filled in, the same as in Kotlin. Nothing about what gets copied or where should change.

Right now every public function on the `FileExporter` object carries `@Inject`, imported from `inject.Inject`. These are plain file-copy helpers, not injectable constructors or members, so that annotation does nothing useful here. I also can't tell what that package is or whether it resolves cleanly in every module. Several of these functions declare defaults. `copyToPublicDirectory` defaults `parentDir` to `Environment.DIRECTORY_MUSIC` and `secDir` to null, `copyToDcimDirectory` defaults `parentDir` to `DIRECTORY_DCIM`, and `copyToDownloadsSubfolder` and `copyToAppExternalDir` default `secDir` to null. Kotlin callers get those defaults, but Java callers only see the full-arity signature.

What the annotation slot needs is `@JvmOverloads`, from `kotlin.jvm`, which makes the compiler emit the shorter overloads for Java. I'll swap the import and replace each `@Inject` with `@JvmOverloads`, keeping `@Throws(FileNotFoundException::class, FileSystemException::class)` in place. That way the generated overloads still declare the checked exceptions to Java.

One alternative the code already hints at is to rely on the thin wrappers (`copyToMusic`, `copyToNamedPublicDirectory`, `copyToDownloads`, `copyToAppExternal`, `copyToDcim`, `copyToDcimIn`) as the Java entry points. That leaves some combinations uncovered, for example a `parentDir` plus a `secDir` with no wrapper for it. Another option is hand-writing more wrappers, but that only multiplies near-duplicates. The wrappers have no defaulted parameters, so `@JvmOverloads` on them has no effect and the compiler will probably warn. I'm applying it uniformly anyway, to match the rest of the file and the sibling files. I'm not adding `@JvmStatic`, so Java still reaches these through the object's instance. That is worth checking at existing Java call sites.

Behaviour must stay identical. The comment about `secDir` being appended to the destination path without a separator still holds, so a caller must still pass a leading "/". The null-safe `absolutePath?.let { … } ?: false` chains and the `getExternalFilesDir`-may-be-null path are untouched. The same replacement is going through the other files in this batch: the custom views' constructors (`StrokeTextView`, `WaveformView`, `ExportPlayView`, `WaveProgressView`) and the `MediaStore` selection builders. There `RequiresApi` also moves to `androidx.annotation`. I still need to search the project for any remaining `inject.Inject` or `c30.Inject` imports.

A test should pin down that Java can call `copyToPublicDirectory(src)` and `copyToPublicDirectory(src, parentDir)` and that these resolve to the Music default and a null `secDir`. The same goes for the one- and two-argument forms of `copyToDcimDirectory` and `copyToDownloadsSubfolder`, and the two- and three-argument forms of `copyToAppExternalDir`. It should also confirm that a missing source still surfaces as `FileNotFoundException` through the shorter overloads, and that Kotlin named-argument calls compile unchanged.